The isin/bloombergCode adapter for publication securities still builds and casts to a standalone `SecurityInfo` type. Across the research feature, the generated model classes now live as nested classes of `PublicationsQuery`. This adapter has to produce and accept the matching nested security class so the publications query model stays consistent and compiles.

Right now `IsinBloombergCodeJsonAdapter` imports `inv.feature.infoservice.research.impl.data.SecurityInfo`. `fromJson` returns `new SecurityInfo(isin, bloombergCode)` once `selectName` gives an index other than 0 or 1. `toJson` casts the value to `SecurityInfo` before it writes "isin" and then "bloombergCode". The sibling adapters are being pointed at nested types such as `PublicationsQuery.Security`, `Security2`, `Country2` and `RetailDaily1`, so this one should follow. The nested class it belongs to is probably `PublicationsQuery.Security1`. I still need to confirm that `Security1` exists with an `(isin, bloombergCode)` constructor and that its fields are reachable from Java, for example through `@JvmField` like the other nested data classes.

The fix is a straight type swap in the import, the constructor call and the cast. The read loop and the write order stay as they are. That includes the behaviour where a repeated key overwrites the earlier value and the fact that `toJson` emits bare name/value pairs with no beginObject or endObject. Any remaining references to `SecurityInfo` still need a look. A round-trip test should check that `fromJson` yields a `Security1` with both fields set and that `toJson` accepts one and writes "isin" then "bloombergCode".